The bus booking screen's date tabs are built on a pager adapter whose superclass and overridden methods carry unclear one-letter names (v, a, b, c). The code is hard to read and doesn't line up with the support library's public adapter API. The adapter and the refresh call should use the standard, readable pager adapter names so the screen stays maintainable and consistent with the carpool screen.

BusMainActivity imports android.support.v4.app.v and has its private DateTabAdapter extend v. The adapter overrides a(int) to build a BusOrderFragment for a date, b() to return the number of dates, and c(int) to return the tab title. After the dates change, the activity calls dayAdapter.c() before re-linking the TabLayout. These names are unclear. The behaviour matches the support library's FragmentStatePagerAdapter, with getItem, getCount and getPageTitle, plus notifyDataSetChanged for the refresh. So the fix is to import and extend FragmentStatePagerAdapter and rename each override to its public name.

I'm not touching the adapter logic: date formatting through DateUtils and the fragment creation stay the same. One hazard is the two methods that share the name c: c(int) is the page title, while the no-arg c() on the adapter is the refresh. They have to be mapped to different names, not renamed together. The @Override annotations mean the compiler will catch any wrong mapping of the overrides, though not of the no-arg refresh call. CarPoolMainActivity's DatePagerAdapter has the same unclear superclass and gets the same treatment. A quick check should confirm that the tabs show the right titles and still refresh when the date list changes.